When a customer is added from the operate add-customer screen, the value typed into the credit limit field is silently dropped. It is never sent to the server, so new customers are saved without the credit limit the operator entered. The entered credit limit should reach the backend with the rest of the customer data.

The submit path in OperateAddCustomerActivity builds a parameter map for the addOrEditCustomerInfoMarketing call. It fills in fields such as managerID, shopName, stayInTime and imgs. The credit field, etAddCustomerCredit (et_add_customer_credit), exists on the screen, but its text is never read into that map, so the backend never gets it. The fix is to put the field's text into the same map under the key "creditMoney", next to the other form values. I want it in that existing map, not in a separate request. I am assuming creditMoney is the name the endpoint expects; it is probably worth confirming against how the edit flow or server reads it. An empty field will send an empty string, just as stayInTime does.

The test should fill in the required phone and name, which probably have to be set for the submit to go through. It should type 5000 into the credit field, tap layout_bottom, and check that the captured request body contains creditMoney=5000. That pins the exact key and value.